Config validation at reload only catches a few mistakes, such as a bad `rate-limit.time-unit`. An unsupported `compression` value (for example `brotli`) or a proxy route whose target is a private or reserved address loads with no warning. Admins should get a clear warning for each at reload, and the server should keep running.

The current startup test writes a config with only an invalid `time-unit: FORTNIGHTS`. It runs `solratia reload` and asserts one "Config validation:" warning before checking that `/api/health` still returns 200. I want validation to also reject compression values other than 'none' or 'gzip'. It should also flag proxy route targets that resolve to private or reserved ranges. At request time the proxy already refuses those targets: the `/loop` route to 127.0.0.1 returns 403. A warning at reload tells the admin about the bad route early instead of leaving them with confusing 403s. The validator needs both new checks, and it probably needs to index into `routes.proxy` so the message can name `[0]`.

In the test I extend the config with `compression: brotli` and a `/lan` route to a 10.x target. I then loop over the expected messages under the shared "WARNING [SolraTia] Config validation: " prefix. This pins down the exact wording, the key paths, and the fact that all three problems are reported in the same reload, not just the first. `List` must be imported in this test file if it isn't already. The health check after reload still has to return 200, so these stay warnings and do not fail startup.